When a group of duplicate nodes contains several non-sink members pointing to different outgoing neighbors, the scan quietly keeps whichever neighbor came last. Such a group is ambiguous and should be disqualified, the same way a member with more than one outgoing neighbor already is.

In the loop over duplicates, a non-sink member's outgoing neighbors are fetched. If there is more than one, source is set to null and the scan stops. Otherwise source is simply overwritten with that single neighbor. Two non-sinks pointing at different nodes therefore never conflict, and the group gets assigned to whichever neighbor happens to come last in iteration order. That makes the result depend on ordering, and it is arguably wrong.

I am extending the existing disqualifying condition rather than adding a second check. A non-null source that differs from this member's single neighbor also clears source and breaks. I compare by reference, which matches how the nodes are handled here. I assume source starts as null before the loop, but that should be checked. The comment also needs updating. Tests should cover two non-sinks sharing a neighbor, which should still resolve, and two with distinct neighbors, which should yield null.